Many Robolectric UI tests repeat the same setup and teardown by hand. Each one starts the stub server on the default port, resets and initializes the process-wide WorkManager, and later stops the server and Koin. The copies drift apart and are easy to get wrong in a new test. I want one shared way to start and end the app so every test behaves the same.

Right now PullToRefreshTest's @Before creates a StubServer and starts it on StubServer.DEFAULT_PORT. It clears WorkManagerImpl's delegate and initializes WorkManager against the application if it isn't already initialized. Its @After stops the server and calls DefaultContextExtKt.stopKoin(). The same block, comment included, is pasted into ProjectListTest, DownloadsTest, LogoutTest, SyncOverviewTest, DocumentLocationTest, BrowseDocumentsTest and probably others. The duplication is the problem: any fix to WorkManager or Koin lifecycle handling has to be made everywhere.

I'll put the sequence into static startApp and endApp helpers on SignInTest, which most of these tests already import helpers from. startApp takes the server, starts it, prepares WorkManager and returns the server, so `server = startApp(new StubServer())` reads naturally. Passing the server in still lets LogoutTest configure its anonymous subclass first. endApp stops the server and Koin. This test keeps its own RemotePreferences flag setup after startApp, so it still needs the context. Imports of DefaultContextExtKt go away, and so does RuntimeEnvironment where nothing else uses it. The existing tests running unchanged back to back is the check that state still resets between tests.